The Mine screen still opens its message, rebind-phone, VIP, ID card and invite-share pages through the old nullable `launch(activity)` entry points, and guards the message card with the old `Click` helper. The rest of the app is moving to non-null `start(...)` entry points and new click-throttling helpers. This screen should follow the same pattern, so that the old helper and launchers can be retired. Every entry should still open the same page with the same data, and the message card should still ignore rapid repeat taps.

Right now `MineFragment` binds the message card `civ_msg` with the `Click` extension from the utils package, which probably throttles repeat taps. Its handler calls `MyMessageActivity2.launch(activity)`. The click handler does the same for `cl_vip_panel`, `cv_id` and `item_invite_share`, each passing the fragment's nullable `activity`. The phone-binding branch calls `RebindPhoneActivity.launch(activity, userInfo2.bind_mobile)` when a mobile number is already bound. Other screens are dropping `Click` for named throttled-click extensions and calling `start(requireActivity())` or `start(requireContext())`, so this fragment is one of the remaining callers of the old API.

I'll import `clickWithDebounce` in place of `Click` and use it on `civ_msg`. Each of those activity launches becomes `start(requireActivity())`, and `RebindPhoneActivity.start` still receives `bind_mobile`. I could keep wrapping `activity` and pass it nullable, but that lets a detached fragment fail silently, and the new `start` methods probably take a non-null context. These calls only run from click handlers while the view exists, so the fragment should be attached and `requireActivity()` should not throw. `BindPhoneActivity.launch(activity)` stays as it is. I still need to check that it keeps a `launch` entry point, or it will need the same conversion later. I also need to confirm that `clickWithDebounce` has the same debounce window as `Click`, and that every target activity now exposes a matching `start` signature.

A test should check three things. A fast double tap on the message card opens `MyMessageActivity2` only once. The VIP panel, ID card and invite-share items each open their own page. The rebind path passes the bound mobile number through unchanged, while the empty-number path still goes to `BindPhoneActivity`.